Once text is typed into the conversation search, the conversation list can stop updating: later changes never show up, and clearing the search box does not bring back the full list. Searching should narrow the list, and clearing it should list every conversation again.

`updateInTurn` holds the `updates` mutex and waits on a `CompletableDeferred` that only the existing post-update override completes (probably `onPostUpdate`). With a search filter set, `updateDataSet` filters the list and ends in `onPostFilter` instead, so the await never returns. The mutex stays held and every later update, including the one that follows clearing the search, queues behind it. I don't want to drop the await or add a timeout, because updates are meant to land in turn. So I also complete `applied` from `onPostFilter`.

There is one more case. When a filter is set and has already been applied (`hasFilter()` is true and `hasNewFilter` is false for the current string), FlexibleAdapter probably keeps the list as it is and calls neither callback. In that case I call `updateDataSet` and return without waiting. The test should filter down to one row, then set the search to empty, and assert that both conversations are listed again.